The error logging in MainPresenter's facility and contacts load callbacks wraps the facility id in a redundant String.valueOf call before concatenating it. This is noise that static analysis flags. Simplify the log messages so they read cleanly while logging exactly the same text as before.

In MainPresenter, the onError callbacks for loadFacility and loadContacts build their log line as a literal plus String.valueOf(fid) plus another literal plus errcode. Because the expression is already a string concatenation that starts with a literal, Java converts fid to a string on its own. The explicit valueOf call adds nothing. Dropping it gives identical output, including when fid is null, because both forms render a null as "null". I am not changing the toast or the hideProgressDialog calls, and the contacts path still only logs without a toast.

This fits a wider cleanup of redundant temporaries and conversions. HttpUtil, ViewUtil and JsonCallBack get the same kind of inline simplification, and none of it should change behaviour. No new test is really needed beyond confirming the project compiles. If anything is pinned down, it should be that the logged error text for a given fid and errcode stays byte-for-byte the same.